The static flag on App that marks a known newer app version is called h_3. The name says nothing about what it means, so anyone reading FeaturedFragment or the featured-tab tests has to go find the field's Javadoc to understand why the tag hides. Give it a name that says it means a new version is available. Behaviour must stay exactly the same.

Right now App.h_3 is a public static boolean, documented as being set when a newer version is known. FeaturedFragment reads it in two places. In finishCreateView, when it is true, viewTag goes INVISIBLE and iv_new_update goes VISIBLE. In onResume, only when it is false, the fragment compares the stored PrivacyPolicy preference with the remote config value and hides the tag with GONE if they match. The class Javadoc and the inline comment also refer to h_3 by name, so the opaque name leaks into the prose too.

I'm renaming the field to hasNewVersion rather than adding an accessor or a wrapper. A plain rename keeps every read and write site identical, and it needs no new API. Every reference has to change together: the App declaration, both checks and both comments in FeaturedFragment, and the two writes in FeaturedTabsTest, which are the tearDown reset and the assignment to true before re-showing tab 0. Any other writer, probably wherever the update check lives, still needs a look so it compiles. The existing test already pins the behaviour, with a visible tag before and INVISIBLE after the flag is set, so passing it unchanged confirms that nothing moved.